The GraphQL cart adapters, including the one that reads and writes `CartItem`, are coded against interfaces and methods with unclear short names such as `u7.a_2`, `d`, `g`, `v0`, `H0` and `u7.c_2.f`. Nobody can tell what each call does or which scalar it handles without tracing it. I want these adapters written against the Apollo Kotlin 3 public API, using its documented adapter, reader and writer types. Their JSON behaviour, field keys and types must stay exactly as they are, so that cart data keeps round-tripping and later changes can be reviewed with confidence.

`CatalogItemAdapter` implements `u7.a_2`. Its reading method `d` takes a `y7.d_2` reader and a `u7.n_2` scalar context. It loops on `reader.v0(fieldNames)` and fills nine nullable locals by index, then builds the `CartItem` in the default branch. Its writing method `g` emits each key with `writer.H0(...)` and passes the value to an adapter. Those adapters come from three fields, `u7.c_2.f`, `u7.c_2.h` and `u7.c_2.g`. The casts at each call site show what they do: `f` feeds `String` fields, `h` feeds the `Integer` quantity, and `g` feeds the `Double` amounts. So they are the nullable string, int and double adapters, and the reader and writer calls are name selection and name writing. The sibling adapters (`CartItemAdapter2`, `CartItemAdapter4`, `SellableProductAdapter`) follow the same pattern, so they need the same treatment.

The logic itself is sound. The problem is that it is written in terms nobody can read. I will move every reference onto `com.apollographql.apollo3.api`. The class will implement `Adapter`. `d` and `g` become `fromJson` and `toJson`, taking a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`. `v0` becomes `selectName` and `H0` becomes `name`. The three scalar fields become `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableDoubleAdapter`. I will type the locals as `NullableAdapter`, since those constants are probably instances of it, and keep the raw `Adapter` interface because the methods return and accept `Object`.

I could wrap the unclear types in thin named helpers, or regenerate the adapters as Kotlin. Wrappers keep the confusing layer and add another. Regenerating would risk changing field order, the unusual index-5 key, and constructor argument order. A one-for-one substitution keeps every switch case, cast and key in place, so the behaviour I can read today is the behaviour afterwards. The `List` and `CollectionsKt` imports stay. The `fieldNames` list and the default branch that builds `CartItem` are untouched.

The mapping must be exact. If a `Double` field gets the int adapter, the cast fails at runtime, and the sibling file's comment warns about exactly that swap. `discountAmount`, `sellingPrice` and `itemNetSellingAmount` all go through the double adapter. `catalogItemQty` goes through the int adapter. `catalogItemId`, `productBundleId`, `imageUrl`, `fulfillmentCenterId` and `stockUom` go through the string adapter. The write side keeps the key `"veldevoProductBundleId"` for `productBundleId`, which must stay identical to entry 5 in `fieldNames`. The comment above that key still speaks of `g` and `d`. It remains understandable, but it would read better referring to `toJson` and `fromJson`, and I should probably update it. The loop semantics do not change: missing keys stay null, a repeated key keeps its last value, and any index past the listed keys falls to default.

Beyond the files I have open, every place that calls these adapters through the old method names or the old interface type needs checking. That includes composite adapters built from them, for example the list and object wrappers that `SellableProductAdapter` now imports. Any module still depending on the `u7`/`y7` types also needs a look, and that dependency may be removable once nothing references it. The build must resolve the Apollo 3 API artifact.

A test should round-trip a fully populated `CartItem` through `toJson` and then `fromJson` and check field-by-field equality. That pins the `veldevoProductBundleId` → `productBundleId` mapping and the `Integer`/`Double` types. A second case should read an object with all keys absent and expect nulls. A third should repeat a key and expect the last value to win. The same round-trip tests for the sibling adapters would catch a mismatched scalar adapter anywhere in the set.